The shared invoice label object is used by several printed reports, but each report reaches for the labels through its own, differently named fields. The same concept (order number, order date, item code, item description, quantity, unit price, net value, salesman phone, signature captions) ends up spread across several fields. A translation set for one report therefore does not reliably reach the matching spot on another. I want every report, including the sales invoice report, to read one consistent set of label names, so that localized text lands in the right place everywhere. The printed layout must stay exactly as it is now.

The sales invoice report builds fixed-width text. It pads each caption with AppUtils.padString or padStringDoubled and reads captions from an InvoiceLabels instance. Today it uses names particular to this report. The footer signature row uses footerLabel1, footerLabel2 and footerLabel3. The header line uses documentLabel and dateLabel. The phone line uses salesmanPhoneLabel. The item column header uses itemCodeHeader, itemNameHeader, quantityHeader, netValueHeader and unitPriceHeader. The localisation block sets salesmanPhoneLabel and netValueHeader when LocationSettings.fontName equals "E:MMRLE01.TTF", and sets only netValueHeader otherwise.

The trouble is that the label object carries several vocabularies for the same meaning. The Khmer branch of OrderReportBuilder3 and the Lao branch of LaoOrderReport each assign their own set of names. The three signature captions, for example, have a different name in every report. So the same caption lives under several names, and a value assigned under one name never reaches a report that reads another. I am moving all of them to one set. This report is one consumer that has to follow. The footer captions map to deliveryLabel, customerLabel and salesmanHeader, in that order: delivery, customer, salesman. The header uses orderNoLabel and orderDateLabel. The phone caption becomes salesmanTel. The column headers become itemNoLabel, itemDescriptionLabel, qtyLabel, itemNetValueLabel and pcPriceLabel. salesmanLabel and amountHeader already fit and stay as they are.

I could add aliases in InvoiceLabels and leave each report on its own names. That keeps the duplication I want to remove, and every new translation would still have to be written several times. A straight rename to one vocabulary is simpler and makes later localisation a single assignment per concept. The cost is that every reader and writer of the old names has to move at the same time. Otherwise the build breaks, or worse, a caption silently stays at its default.

The rename must not change output. The widths stay as they are: 15 per footer caption, 10 and 11 on the header line, 15 for the phone caption, and 13, 25, 15, 15 and 17 in the item header. The alignment flags and spacing also stay, including the 'L' alignment on the net value column. In the font branch I keep both assignments, so "Salesman Ph:" and "Net Value" still end up where they did before. One subtle risk is the ordering of the footer captions. If deliveryLabel, customerLabel and salesmanHeader go into the wrong slots, the signature row prints fine but puts the captions over the wrong lines. I need to check that order against the other reports. The comment above the font check still mentions netValueHeader by name and probably deserves a tidy-up so it matches the field.

Beyond this file, InvoiceLabels itself needs its fields consolidated, with sensible defaults for each new name. The other report builders need the same treatment. I still need to search the project for any remaining reads or writes of the old names, since a leftover assignment would compile only if the old field survived. In that case it would quietly do nothing.

A test should build the header, item header and footer strings with default labels and confirm they match the current output byte for byte, padding and "\r\n" included. A second check should set a distinct value on each shared field, for example orderNoLabel, salesmanTel and the three footer captions. It should then assert that each value appears in the expected column of the generated text. That pins both the mapping and the footer order.